Logging across the app goes through a scattered set of in-house logger wrappers. They have different names, method names and package paths. In BookViewModel the startConnect result is written through AppLog. All of this logging should go through Timber, the single standard logging library the rest of the codebase is moving to. That keeps tags, levels and output handling in one place.

Right now BookViewModel imports log.AppLog. It calls AppLog.tag("BookVM") and then AppLog.d with a format string that reports the error code from mConnectionManager.startConnect. Elsewhere the same job is done through several LogHolder variants under different packages, with methods like error, logError, logThrowable, setTag and info. That mix is the real problem: each wrapper has its own API, so call sites drift. I want one logging surface, and Timber already offers tag plus d, i and e with format arguments. That is the exact shape of the AppLog calls here, so the swap is mechanical: import timber.log.Timber and call Timber.tag and Timber.d.

I keep the format string and the error argument unchanged. That way the message still reads "startConnect result beeError:%d". The nonzero-error branch that sets connectState to 1 is left alone.

Timber's tag applies only to the next log call. That matches the tag-then-log pattern used here. Output now depends on which Trees are planted; AndroidLogPrinter is becoming a Timber.Tree. I still need to check that it is planted at startup. Otherwise this debug line goes nowhere.

A test should confirm the tag and the message reach a planted Tree.